Several dialog tests start a background thread, drive the UI, then wait for the thread with `join(20000)` and carry on. If that thread hangs or throws, the join returns silently after the timeout. The test then fails later with a confusing assertion, or passes without the work having finished. Waiting on these threads should fail clearly whenever the thread does not complete normally.

Right now the hookah setup test, the discount-levels test and the message-sessions test all end their worker threads with a plain `join(20000)`. A join with a timeout gives no signal. If the thread is still running, it returns after the limit and the test goes straight on to `save`, `dispose` or database assertions. If the thread died with an exception, that exception goes to the default handler and does not reach the test. So a stuck dialog or a crash inside `setMix2Flavors`, `setIceInBase`, the add flow or the edit flow shows up later as a misleading failure, or never shows up at all.

I'll route every wait through a shared `SubScreens.finish(Thread)` helper rather than adding `isAlive` checks at each call site. The helper should join with a bound, fail if the thread is still alive, and rethrow anything the thread threw. The helper probably needs to be written or checked, along with how `SubScreens.start` records failures. It should keep `InterruptedException` in its signature, because the discount-levels test already catches that inside `Screens.answer`. A test of the helper should check that a hung thread fails the test and that an exception thrown inside the thread reaches the caller.